The install-phase classes read several collaborators from the content update manager, such as `cmsFileIndex`, `languageRepository` and a dispatcher provider. The manager exposes none of these under those names, so the phases cannot reach them. Phase-two installation depends on these lookups, so they need to resolve.

ContentUpdateManager keeps its collaborators in lazy holders and currently exposes the content repository by casting `contentRepositoryHolder` to `Lazy<*>` and reading its value, and it also has `getCatalog()`. The phases, for example InstallPhase2Coroutine, expect named accessors: `languageRepository` for saving progress, `cmsFileIndex` for clearing, and similar ones. I will add internal read-only properties that follow the existing pattern: cast the matching holder to `Lazy<*>`, take its value, and return it as `Any`. Callers then cast to the concrete type they need, which is why phase two casts to the `CmsFileIndex` interface. I also add `getDispatcherProvider()`, which returns `getCatalog()`. Which holder backs which name is not obvious from the holder names, so I need to confirm each pairing against what the phases actually use.

There are edge cases. Reading a property forces its holder to initialise. A null value throws on `!!` instead of passing null on. A holder that is not really a `Lazy` fails the cast. A test should check that each accessor returns its holder's value, and that phase two's cast and `clear()` succeed.